No test shows that winning a whole mission works from start to finish, and the win path is shaky. After the last enemy falls, the player should see the mission-complete screen, with the drop card first when one is awarded. Experience, cash and gold should be paid and saved to the profile, so they survive a reload. New missions should open on the map, and one tap should take the player back to the mission map. This flow carries all progression, so it needs a test that plays a real mission to the end and pins each step.

The helper `fightUntil` fires at most 80 shots and then asserts the condition. `target()` only picks a `BossActor` that is not defeated and is in state 3, 5 or 6. `openSpot` tries one point only, the centre of the weak-point box or the armor box. If a cover zone that does not list the enemy's `spawnInfo` sits over that point, it returns null. That is enough for short jobs like one headshot. It is not enough to clear a whole mission.

Clearing a mission means killing every enemy of the wave, and the current loop fails at that for several reasons. Eighty shots are too few. The gun runs dry, because nothing ever reloads. The player's `GameState.maxArmor` wears down with no healing. An enemy whose centre is covered is returned by `target()` and then rejected by `openSpot`, so the loop can stall on it while other enemies stand in the open. Enemies in state 4 are skipped entirely, although they are probably valid targets too.

I want the test to play the way a player would, not to gain a hook that kills enemies. So the loop grows to 300 shots. Before each shot it taps `t_gameMneu_gunBg` when `magazine + loadedMagazine` drops below 5. It taps `t_gameMneu_bloodbag` when `maxArmor` is under 40 and `PlayerProfile.bloodBoxNum` is above zero. `target()` accepts states above 2 and below 7, and only enemies that actually have an open spot. `openSpot` then walks a grid of fractions, 0.5, 0.4, 0.6 and so on out to 0.2 and 0.8, across the box, so the middle comes first. It skips points inside `bodyHitBox`, which probably would not register as a head or armor hit. For diagnosis I print one trace line per shot, with enemy hp before and after, my armor, task state, seconds, kills and the mode and map. I also give the final assert a message, so a failed fight says where it stood.

The win itself ends in `taskState` 28 or 29. On 28 a drop card (`drop_card_congr`) comes first and needs `try_gun_ok`. Then `t_overMenuMissionComp` should show. After that, experience should rise and `infoPanel.state` should return to -1. This needs fixes outside the test. On a win, `BattleController` hides `newsPanel`, and it should start `infoPanel` instead. `OverMenu.start` has to set the scene playing, probably so the result screen animates and pays out. In `MenuScene`, the achievement and stats panels should hang off `gameScene.getRoot()`, probably so they still exist when the player is back on the map. I still need to check that these changes do not disturb the losing path.

The test should pin down the payout exactly where it can. The screen shows `goldReward + "g"`. Gold equals the old value plus `goldReward`. Cash is strictly above the old cash plus `cashReward`, because kills probably add more on top. After `GameDatabase.loadProfile()`, cash and experience match what was paid, which proves they were saved. The finished mission must be gone from `hud.enemies`, and that list must not be empty, which shows new missions opened.

Finally, after 100 frames, tapping `t_overMenuTaskUp` must bring up both `missionmenu_map` and `top_bar_weapon` within 100 frames. That is the return to the map.